The points screen test asserts a hard-coded balance of "37". The fake server's balance changes when an exchange lowers it, so depending on what ran before, the test fails even though the screen is right. The test should check that the screen shows whatever balance the server currently holds.

Right now `pointsShowTheServersBalanceAndHistory` opens `PointActivity` and compares `tv_current_points` against the literal "37". The test's name says it checks that the screen shows the server's balance. Another test that exchanges points probably lowers that balance on the shared fake server, so the literal only holds if nothing has spent points first. Two of the other tests that are changing drop a fixed id and a row position in the same way, which points to shared mutable fixture state.

I'll keep the comparison as an exact string match. For the expected value, I'll read the "point" field from the object `AppHost.server()` returns for "/v2/appServer/baseInfo/user", cast to fastjson's `JSONObject`, so I need that import. The catch is that the read must come from the same user record the activity fetched. It also can't race with a pending exchange. The test should pin down only that the displayed text equals the server's current value, not any particular number. A short comment should say why.